Screens built on the shared leg-work list base always load on open and show the viewable entry at the top. Some derived screens need to open without that, and today they cannot. The default must stay as it is for every existing screen. While making this change, also bring two things in line with how subclasses and the item controller now work: the name of the field behind the "null fresh" hint view (R.id.txt_null_fresh), and what each row's item controller is built with.

The base activity finds R.id.txt_null_fresh in initViews and keeps it in refreshHintText. It has flags such as refreshing and showTitleActions, but nothing that lets a subclass stop the automatic load and the top entry. I am adding a protected boolean that defaults to true, so current screens behave as they do now. A subclass that wants a quiet start sets it to false in onCreate. The comment must say this, because the flag only helps if it is set before the base acts on it. The places that start the first load and show the top entry probably need to check it, and I still need to look at where they are.

I am renaming the hint field to nullFreshText so it matches its view id. Subclasses that use the old name must be updated, and I need to find every reference. I am also adding a small protected isEmptyText wrapper over TextUtils.isEmpty, so subclasses have one overridable empty-string check.

In the adapter's bind, each row creates a new LegwrkItemController. Right now it passes pageContext, but the controller's constructor probably expects the ImageWorker instead, so I pass the activity's imageWorker. The existing setImageWorker call stays as it is.

A test should cover three things. Opening a default subclass still loads and shows the top entry. A subclass that turns the flag off in onCreate does neither. Rows still bind read-only until permissionMode becomes 1.